When the intrusion-area screen is left and reopened within a few seconds, the previous background image-refresh loop keeps running beside the new one. Only one refresh loop should run per camera stream, and the newly started loop should keep the stream working.

Right now each time the refresh is started, probably from the fragment's start path, a new thread sets the stream interval and loops. It stops only when it sees _isFragmentActive is false, and it checks that once per 3-second tick. If the fragment stops and becomes active again before the old thread's next check, the old thread finds the flag true and carries on. The result is two loops on the same camera. The flag is also a plain field that is read from a worker thread, so the thread may not see a write to it in time.

I plan to record the most recently started thread in a volatile _refreshThread, set just before start(). Each loop first checks whether it is still that thread and just ends if not. A superseded thread must not call deleteImageStream, because the new thread now owns that stream. I'm making _isFragmentActive volatile as well. A test should stop and then restart quickly and check that the old thread exits, that only one loop keeps polling, and that the stream is not deleted.